Comparing or hashing a Speaker whose image, or any of its string fields, is null throws a NullPointerException. The API and the local store leave such fields out, so a freshly constructed Speaker, or one inside a Session's speakers list, can crash equality checks, set lookups and list diffs. Two speakers that lack an image should compare equal when everything else matches. Speakers that equals treats as equal, such as one with a null phone and one with an empty phone, must produce the same hash code.

Right now equals ends by calling image.equals(speaker.image). A null image on this side throws, while a null on the other side merely returns false. hashCode calls hashCode() directly on name, biography, email, phone, fax, company, the five URL fields and image, so any missing field throws. The cause is that the code assumes every field is always set. Session equality compares its speakers lists, and that comparison ends up in Speaker.equals, so the crash can surface well away from this class.

For image I'll use the usual null-aware form: a non-null image is compared with equals, and a null image equals only another null. That keeps the existing rule that an empty image does not equal a null one, and two nulls now count as equal. In hashCode each string field contributes 0 when null. Since an empty string's hash is also 0, and equals probably already treats null and empty strings alike for the text fields, those speakers will hash the same. An empty and a null image still differ under equals while sharing a hash, which the contract allows. id and status keep folding in as before, with 31 as the multiplier.

The same fault exists in Track, Comment and Session, and PositionKey has equals without hashCode. All of them need the same treatment so that the model classes behave consistently in hashed collections. A test should check that two default Speakers are equal and share a hash code. It should also check that a default speaker equals one whose phone is set to an empty string, with identical hash codes, and that neither comparison throws.